The printer result callbacks are subclasses of a base class with an unclear name, c.c.a.b.e.d_2.a_2. Each one overrides a method called a(int), which hides what the callback is for. They should build on a clearly named print-callback stub whose result method has a meaningful name, so the printing code is readable and maintainable.

Today PrinterConnectCallback extends c.c.a.b.e.d_2.a_2 and overrides a(int result). It ignores the result and only posts a ConnectDoneRunnable to the fragment's activity UI thread. Many sibling callbacks have the same shape, each with its own runnable: PrintProgressCallback, BillCallbackStub, ReceiptStatusCallback, ProgressListener and others. The trouble is purely naming. Neither the base type nor the method says it is a print-result callback. I am pointing all of them at app.printing.PrintCallback.Stub and renaming the override to onResult(int).

I am not adding an adapter that keeps a() and forwards to it. Renaming everywhere at once keeps a single callback contract. That means every subclass and every caller that invokes a() must move together in the same change. The printing interface and the service call sites that take these callbacks still need a check. Behaviour must stay identical, so the body of this override is unchanged. A test should confirm that onResult posts exactly one ConnectDoneRunnable for any result value, and that the project compiles with no leftover references to d_2.a_2.